Dialog helpers for errors and messages live under two names. In BaseHomeActivity it is ErrorDialogs, from the app's utils package. Other activities import EventDialogs from a separate `ad` package. Every screen shows the same kinds of alerts, such as the 403 "Acesso negado." VPN warning, the generic error dialog and plain messages. Yet callers must know which helper each screen uses. We want all activities, starting with the home screen, to reach these dialogs through one shared utility in the app's own utils package. This makes error presentation easier to find, keep consistent and change.

BaseHomeActivity imports ErrorDialogs from br.com.dormerix.zonaazul.utils. It calls ErrorDialogs.showMessage and ErrorDialogs.showError in three failure handlers. In each, a response with code 403 shows the "Acesso negado." dialog with the VPN advice and returns early. Otherwise, two of the handlers fall through to the generic showError. The third handles the cityByLocationRequest failure: after a non-403 failure it calls updateCityCombo(null) and does not show a dialog.

Other activities, such as UserEditActivity, OTPValidateCodeActivity, AccountEmailActivity and RegisterVehicleActivity, are switching from ad.EventDialogs to the unified DialogUtils in the utils package. So this class has to move as well, or the app ends up with two helpers again. The fix is a rename at each call site. The import becomes DialogUtils, and each showMessage and showError call keeps its arguments: the activity, the title and text (or, for showError, the failure event), the flag value 1, and errorHandler.

I could keep ErrorDialogs as a thin alias that forwards to the new helper. That would keep the duplication we want to remove, so I am switching the callers directly. Most other call sites pass an analytics screen name as an extra argument, but the home activity passes errorHandler. The exact signature of DialogUtils is defined elsewhere, so I still need to check that it has showMessage and showError overloads accepting errorHandler in that position.

The control flow in the three handlers stays the same. The 403 check and early return still come first, and the city-lookup path still calls updateCityCombo(null) after a non-403 failure. The remaining work is to find any other ErrorDialogs or EventDialogs references and migrate them too, so the old classes can probably be deleted. A test should pin down two things in BaseHomeActivity's failure handlers: a 403 response brings up the "Acesso negado." message with the VPN text, and any other failure shows the generic error dialog through the new helper with errorHandler attached.